Visibility in the refill comments adapter is set with the raw integers 0 and 8. That hides the intent: a reader has to remember that 0 means visible and 8 means gone before they can follow the check mark and name label logic. The same pattern appears in other adapters and fragments. The wanted outcome is for every visibility call to name its state, with no change in behaviour.

In RefillCommentsAdapter the check mark is shown with setVisibility(0) when the item's isSelected() equals Boolean.TRUE, and hidden with setVisibility(8) in every other case, including null. The name label is hidden with 8 when isEmpty is true and shown with 0 otherwise. Each call already sits behind a null check on the holder and on the view. The only problem is readability. The bare numbers invite errors, such as someone writing 4 (INVISIBLE) when they mean GONE, and the same ambiguity runs through the other adapters and fragments in this sweep. Several of those already carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how much the raw values cost readers.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour stays identical: the null guards, the early return after hiding the name, and the setting of visibility in both branches for recycled rows all remain as they are. I need to confirm that android.view.View is imported in this file. Because nothing changes at runtime, no new behavioural test is needed. An existing binding test, if there is one, should still confirm that a selected item shows the check mark, that an unselected or null item hides it, and that an empty name hides the label.